When the React Native bridge is torn down, the WebView pool module leaves things behind. The pool is a singleton that outlives the module, so it can keep calling the dead module as its message listener. Coroutines the module launched can also keep running. Teardown should fully detach the module. Sending a message with null values in the payload should not fail or force a cast.

Today `invalidate()` removes the lifecycle and activity listeners and clears the permission and file-chooser requesters on the pool. It never cancels `scope`, so work it launched can outlive the module. It also leaves `pool.messageListener` pointing at this instance, and since the pool is a singleton that outlives the module, it would probably go on delivering events to a module whose context is gone. I'll call `scope.cancel()` at the start of teardown. I'll null the listener only if `pool.messageListener === this`, because a newer module instance may already have registered itself, and an unconditional clear would cut that one off. The companion implementation elsewhere gets the same listener guard and a matching doc note.

In `sendMessage`, `payload.toHashMap().mapValues { it.value as Any }` recasts every value to non-null. A null payload entry then probably throws on that cast. I'll pass `toHashMap()` straight through, which probably means the pool's `sendMessage` has to accept nullable values; I still need to check that. Tests should pin down that after invalidation the listener is cleared only when it is still this module, and that a payload holding a null value goes through without error.